When an abstract class has no upcast implementation of its own, the upcast method resolves to the superclass's body. An abstract class should instead report its upcast as abstract, with no inherited implementation, so that concrete subclasses are required to supply their own.

Today getImplementation in MIClass checks this class's impl map for the signature. If nothing is there, it recurses into getSuperClass() and returns null only once the chain runs out. A null result is how the method signals that something is abstract. The problem is that an abstract class which does not define the upcast signature picks up whatever its superclass provides for MIMethodSignature.UPCAST. As a result, that class, and anything that relies on it for lookup, looks as if upcast is already implemented. The superclass's upcast probably produces the wrong target type for the subclass, so inheriting it is not correct.

The fix I'm choosing is narrow. I skip the superclass walk only when the class isAbstract() and the signature equals UPCAST. A body declared directly on the abstract class is still returned first, and every other signature keeps walking the chain as before. I considered skipping upcast inheritance for concrete classes as well, but I don't want to change that behaviour. A concrete subclass of an abstract class still walks up, and it then gets null from the abstract parent. That is the point of the change: it forces the concrete subclass to supply its own body. Other code that uses getImplementation probably needs a check to make sure it treats null as abstract in this new case.

Tests should cover three things. First, an abstract class extending a class that has an upcast body returns null for UPCAST. Second, a non-upcast signature is still inherited in that situation. Third, an abstract class with its own upcast returns that body.